The e-mail login screen does not react to the user. Login answers and field-check results never reach the screen, and the sign-up and forgot-password links lead nowhere. The fragment is also not wired into the app's dependency setup the way its entry-point annotation expects. The screen should show each answer, follow its links, and reset the fields to their plain look before new results arrive.

LoginFragment is annotated @AndroidEntryPoint but extends plain Fragment. Its view models therefore probably do not come from the app's view-model factory. I am giving it a base class that provides the fragment component, the wrapped context and the default factory. Nothing in the fragment collects what SignUpViewModel produces. Login answers and field states come through profileUiState and the per-field flows, and link targets come through navigation. So I am starting two coroutines next to the existing lifecycle.addObservers call. The first runs a collector for the submit and login answers. That collector needs the fields and button, so binding goes from private to internal, and the binding gets the email, password and loginButton names the collector uses. The second hands each action id from navigation to findNavController(). navigation is a MutableSharedFlow with no replay, so an id emitted before collection starts is lost. That is why I start collecting as soon as the fragment is created rather than lazily.

Before a new submission, the reset uses UiState.DEFAULT. Check results that pass now map to ErrorState2.INSTANCE, so I am resetting to that same value so a cleared field and a passing check look alike. Tests should pin down four things: old errors clear before the new results appear, a failed login shows its error, and each link navigates to its action id.